The panel and helper code refers to RxJava types by short, unclear names such as io.reactivex.u and io.reactivex.y. Readers cannot tell what the task-producing methods return. The RxJava references should use their readable names so the slider panels can be understood and maintained.

EyeEnlargerPanel overrides createTaskObservable from SeekBarPanel. It returns a u<BeautifierTaskInfo> built from an empty BeautifierTaskInfo via u.b. The name u says nothing, yet SeekBarPanel chains an Action and a main-thread subscription onto it, and LookApplyHelper calls it the Single. So the honest type is Single. The fix is a pure rename: import io.reactivex.Single and return Single<BeautifierTaskInfo>, keeping the same b factory call, so behaviour stays the same.

The override only compiles if the abstract declaration in SeekBarPanel changes in step. So does FaceReshaperPanel, which also returns Single, with SingleSource, functions.Function and Schedulers in its Venus path. LookApplyHelper and SharePageDialog use the same types and move with them. Any other subclass of SeekBarPanel or caller of these methods still needs a check. No behaviour changes, so there is nothing new to test. A successful build, plus the slider still applying the eye-enlarger change after the empty task emits, is enough.